When a request for an action (an invoke call) is forwarded to the storage side, the answer the caller gets is re-read into the action's template model. Whatever the storage side really answered, such as "enabledModeNumbers", is lost. Forwarded actions should answer exactly as the storage side did, body and content headers included, so callers see the real result of the action.

Today proxySingleRequest handles a 202 by reading it as a Job, throws RestCipherProxyException for any other non-2xx status, and otherwise passes the body through singleResponseAnalizer into the given modelType. For an action that modelType is the action's template, so the parsed answer only keeps the template's fields. I will let a null modelType mean "hand it back untouched." In that case I return an HttpResult<String> carrying the raw body and the status code. I also pass along the response headers, but only Content-Type and Content-Disposition, so a file-like answer keeps its type and filename without leaking transport headers. I copy the header map into a new HashMap before calling retainAll, so the response's own map is never modified. The 202 and error paths keep running before this branch, so a Job still wins for 202 and errors are still parsed.

Someone has to pass null. CipherConnection.cipherProxySingleRequest will do so when requestData.getActionName() is non-null. I prefer that over teaching singleResponseAnalizer about actions, because the analyzer cannot tell the two cases apart. A test should send PUT .../actions/mode-configuration/invoke and check that the reply has status 200 and contains "enabledModeNumbers":[729]. The header handling assumes getHeaders() is a single-valued String map, which I should confirm.